On a music card's "replace wallpaper" screen, tapping apply after picking a wallpaper only closes the screen. The chosen wallpaper is never set as the plugin's wallpaper in use on the server. Applying should make the picked wallpaper the one the music card uses.

Today the apply click handler in ThemeMusicReplaceWallpaperFragment reads selectedIndex and checks that it is still within 0 until adapter.itemCount. That check guards against a refresh that returned fewer items. Then it just calls parentFragmentManager.popBackStack(). Nothing tells the server which wallpaper was picked, so the selection is lost.

I'll launch in lifecycleScope and take the item with adapter.peek(index). I'll call the useMusicWallPaper extension on UTabProViewModel with named pluginId, wallpaperId and the current resources.configuration.orientation, then pop the back stack. The pop happens inside the coroutine, after the call returns, so the request isn't cut short by leaving.

I use the extension with named arguments on purpose. The view model's member with the same form sets the theme's wallpaper, not the music plugin's, so positional arguments could resolve to the wrong thing. If peek returns null, the screen still closes without applying. A missing pluginId falls back to 0, which probably needs a look.

The test should open the route with plugin_id 502 and pick the first item. It checks the item is not in use beforehand, taps apply, and then waits until getThemePluginWallpapers reports that wallpaper's isUsing as true.